Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. That happens in the WeChat phone-binding screen, the user settings and "my" screens, and the loan and tax calculator fragments. A reader has to know that 0 means "short" to understand what these calls do, and the literal would quietly go wrong if someone copied it with a different number in mind. The duration argument should name its meaning through the standard Android constant for a short toast. Behaviour stays the same: every toast is still short, and the message text does not change.

In this activity, ToastUtil.showToast is called in a handful of places. The click handler uses it for the invalid-phone and network-error branches, and verifyIntPutError uses it for an empty phone field or an empty verification code. It also runs in the onSuccess and onFailure callbacks of the verification-code request and the login request. Every one of these passes the integer 0 as the last argument. Some pass a string resource id, such as R.string.my_net_work_error. Others pass an inline Chinese string, such as "获取验证码成功" or "用户登录失败".

The trouble is not a runtime bug. It is that 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so the current calls already show short toasts. The literal hides that, though. The same pattern shows up in CommercialLoansFragment, CombinationFragment, TaxCalculationFragment, UserSettingActivity and MyFragment, so I want to fix it everywhere at once and not leave the call sites inconsistent.

I see two ways to go. One is to add overloads or named helpers on ToastUtil, such as a showShort. The other is to keep ToastUtil's signature and pass Toast.LENGTH_SHORT at each call site. I'm taking the second. It changes no shared API and needs no change to ToastUtil itself. It also uses a constant every Android developer already knows. Since ToastUtil takes an int duration, probably forwarded to Toast.makeText, the standard constant is the natural value to pass. A wrapper method would be tidier in the long run, but it would widen the change beyond naming a value. Each file that makes the swap needs an import of android.widget.Toast. Here it goes next to the other android.widget imports, after TextView.

As for edge cases, no branch should change behaviour. LENGTH_SHORT is 0, so the value passed is the same in every call. I still want to check ToastUtil's signature, to make sure the duration parameter is an int and not some custom enum that 0 happened to match. I also want to confirm that no call site meant a long toast and is quietly short today. If one did, that would be a separate fix, not part of this cleanup. The comments around the login success path, about the login flag and user info being stored before notifications, stay as they are. The ordering of that code is untouched.

Beyond this activity, the other five classes get the same treatment: the import plus the swapped argument at each showToast call. Those calls include the validation toasts in the calculator fragments, the logout toasts in UserSettingActivity, and the login and avatar toasts in MyFragment. Before I finish, I should search the project for any remaining showToast calls with a literal 0, or with 1, which would be LENGTH_LONG. That way the sweep is complete and nothing is left half-converted.

This is a readability refactor with identical values, so there is no new behaviour for a test to catch. If I want any check, a lint-style search asserting that no showToast call passes a numeric literal for the duration would pin the convention down. Manually, triggering one toast per screen should show the same short toast with the same text as before. Examples are an empty phone number on the binding screen, logging out while not logged in, and a zero area in the tax calculator.